Several Robolectric test classes for the watch screen each keep their own private copy of a helper that opens the drama detail screen from the home screen and waits for it to load. HomeVodSpeedDialogTest is one of them. The copies differ only in what they return, and the toast-text helper is duplicated the same way. I want these tests to share one way of opening the watch screen, so the steps stay consistent and a change to how the screen is opened only has to be made once.

Today HomeVodSpeedDialogTest has a private openDetail(home, vodId). It calls HomeVodCacheDetailActivity.start, takes the next started intent from the home activity's shadow, builds and sets up the activity with Robolectric, and settles it for 3_000 ms. It returns the activity itself. HomeVodCacheDetailActivityTest, HomeVodDetailInfoActivityTest and HomeVodSetNumDialog1Test repeat the same steps. Some of their copies return the ActivityController instead, because those tests need it. AppStart already holds launch() and settle(), so it is the natural home for a shared openDetail.

The shared version has to return the ActivityController, because the detail-activity test and the info test use the controller. Callers that only need the activity, like the speed-dialog test, add .get(). Returning the activity would drop the controller for the tests that need it. The settle time of 3_000 ms and the order of steps must stay exactly as before so that timing-sensitive assertions still hold. Once the local helper is gone, this test no longer needs its imports of Activity, HomeVodCacheDetailActivity, Robolectric or shadowOf. In the SetNum test, latestToast moves to AppStart as well. The existing test, thePickedSpeedPlaysAndStaysForTheNextEpisodes, keeps pinning the behaviour, and it should pass unchanged with the shared helper.